When a user posts a video to the forum and the upload cannot start or fails, the progress dialog can stay on screen, and the app may crash when the upload helper was never set up. Failed uploads should close the dialog and show the "视频上传失败！" toast, so the user can try again.

In the video posting path, the code builds a key from the fixed prefix, the user id and the current millis, then hands the file to `uploadManager`. The block before that probably only creates `uploadManager` under certain conditions, so it can still be null. In that case the upload call throws. In the completion callback, the failure branch only shows the toast. The dialog stays open, so the user is stuck looking at a spinner.

I'll put a null check on `uploadManager` right before the key is built. If it is null, I show the same failure toast and return early, rather than trying to create a manager at that point. In the failure branch of the callback I dismiss `dialog`, but only if `isShowing()`, which matches how it is probably dismissed elsewhere. I still need to check whether `dialog` is shown before the early return. If it is, that path should dismiss it as well. Tests should cover two cases: with a null manager there is a toast and no crash, and after a failed upload the dialog is gone.